On the last-seen screen, tapping a video (when the ad count is due) or confirming "clear" shows a non-cancelable progress dialog and waits about 1.5 seconds before acting. If the user leaves the screen during that wait, the pending action still fires afterwards. It can then start the player from a screen that no longer exists, or try to dismiss a dialog whose window is already gone. A pending wait should simply be dropped when the screen is destroyed, along with its dialog.

Right now both delays are anonymous CountDownTimer(1500, 1000) instances that nobody holds a reference to. One is started in the item-click path after the ad counter is reset to 0. The other is started in the clear-confirmation path after dialog1.show(). The activity has no onDestroy. If the activity goes away inside those 1.5 seconds, onFinish still runs on the main looper against a dead activity. That likely means launching an intent from it or calling dismiss on dialog or dialog1 after their window has been torn down. I'll keep each timer in a field, adsTimer and clearTimer, and cancel both in onDestroy. The alternative is to check isFinishing()/isDestroyed() inside each onFinish. Cancelling is cleaner: nothing stale runs, and the callbacks don't need guards scattered through them.

Edge cases: either field may still be null if that path was never taken, so each cancel is null-checked. dialog and dialog1 are dismissed unconditionally, so this assumes both are created in onCreate; that still needs a look. A second tap overwrites the field and orphans the earlier timer, but the dialog is non-cancelable, so that is probably unreachable. The favourites activity, the dashboard and the song fragments use the same pattern and get the same treatment, with the fragments doing it in onDestroyView. A test should finish the activity mid-wait and confirm that no player activity starts and no window-leak or dead-window error appears.